Pressing Back on the selected workout list opens a fresh Training screen and leaves the list sitting beneath it, so repeated trips pile up copies in the back stack. Back should return to Training and close the list. Separately, typing a very long rest value crashes the app instead of being refused.

Right now onBackPressed in ActivitySelectedWorkoutList only calls startActivity for Training. It never calls super and never calls finish, so the list stays alive, and a new Training instance lands on top of any existing one. I'll add FLAG_ACTIVITY_CLEAR_TOP so whatever sits above an existing Training is cleared and that Training, in the default launch mode, is finished and re-created, then call finish() so this screen leaves the stack. The same pattern applies to the other back handlers that return to Training, Report or Reminder, so they all behave alike. A test should check three things: the started intent targets Training, the intent carries CLEAR_TOP, and isFinishing() is true afterward.

The rest dialog calls Integer.parseInt on the raw text. A long string of digits overflows int and throws NumberFormatException. I'll accept the input only when editText.length() < 10, which is at most nine digits and always fits in an int. Longer input is refused, the same way zero is. An explicit length check is simpler than wrapping the parse in try/catch.